The Edit page is missing two things for drum racks and containers. The device box's context menu cannot rename a container device. The Add menu cannot put a new device onto a drum pad once that pad has been pressed. When a device's name changes, for example through a rename or an undo, the inspector title should follow it. A device chosen some other way, such as from the Add menu or by an undo, should become the one that Edit menu actions act on. The Edit page tests also wait for the sampler's queued loads by sleeping in a loop. They should wait on the loads themselves.

Today EditPage rebuilds the inspector only when the inspected device object changes. Its check is `device != mInspected`. A rename keeps the same object, so the inspector title stays stale and shows "Drum Rack (drum_rack)" after the name has changed. I will store the inspected name alongside the device. The inspector will rebuild when the device differs or when `nameOf(device)` no longer matches the stored name. For a null device the name stays null. In the same branch, when the newly inspected device is in `devices` but not in the device rack's selection, I will make it the selection. That way a device added from the Add menu, or brought back by an undo, is the one the Edit menu's edits pick.

Rename goes into the box menu next to "Bounce Device", and only for ChainContainerDevice. It reuses the existing `rename` dialog helper with `setName`. The test has to check three things. The dialog sets the name after the trailing space is trimmed, and the result is the inspector title "Kit (drum_rack)". The undo entry reads "Rename Device". Undo brings back the old title. The undo entry name probably comes from the container's setter, which still needs a look.

For pads, the pad press handler already records `mPressedPad`. That value is per press, though, so I will keep the last pressed pad in a separate field. The Add menu then adds a "Pad N" header and one item per factory kind, each running `pad.putItems` with a freshly created device. This section only appears when focus is on the pads and the selection is a DrumPadBank. The test presses pad 36 and adds a Sampler. It then checks that the new device is a different SamplerDevice from the start one. It also checks that a shift-drag from pad 36 to pad 40 layers the sampler onto pad 40 under "Layer Devices", and that undo clears pad 40 and leaves pad 36 as it was.

The sleep loops, up to 400 rounds of 10 ms, are flaky. I will replace them with a helper in StartDevices that drains the sampler's `loadQueue` by reflection and then settles Swing's thread. Settling after startup and after opening the window also keeps the browser's first searches from running into the test. Because the settled tasks now run in the test, a task that throws must not strand the tasks after it. Scheduler.runPending should therefore post another run when a task fails and the queue is not empty, and DeferredTasksTest should pin that down.